Our small UI helpers (toasts, keyboard hiding, the alert dialog, and EditText/TextView utilities) are scattered across several per-module utility packages. Screens import near-identical functions from different places, and their call shapes differ. The helpers now live in one shared set: app.helpers, app.ui.toast, app.ui.view and app.system. The slip-paper publish screen still points at the old project-library locations and needs to use the shared ones. Behaviour must stay the same: the same toasts, the keyboard hiding at the same moments, and the location search box clearing as before.

This activity imports hideKeyboard, showToast, clear, setDrawableLeft and setDrawableRight from app.project.library.utils, and uAlert from app.project.main.dialog. It calls them in extension style, with one exception: hideKeyboard takes the activity as an argument. showToast is called with an implicit Context, clear is called on the search EditText, and hideKeyboard(this) runs when tags load and after a successful publish. Other screens are moving off their own copies at the same time. So this file has to follow the shared helpers, or it ends up as the last user of a package we want gone.

The shared helpers have a slightly different shape. The toast function takes the context explicitly, so every call becomes showToast(this, ...). That covers the max-image-count guard in openImagePicker, the missing-camera-permission branch, the publish-success message and the send error in showEmptyView. EditText clear is called as clear(editText). The keyboard helper is spelled hideKeyBoard. It is probably an extension on the activity, because Java callers pass the activity as the first argument. I'll import it with an alias back to hideKeyboard so the call sites keep reading naturally and simply drop the argument. I could rename every call site instead, but the alias keeps this change small, and the neighbouring screens use the same alias. The Java callers show the toast helpers no longer go through an INSTANCE object, which matches calling them as plain functions here.

Some points need care. One call to showToast sits inside a permission-result lambda. I need to confirm that `this` there still resolves to the activity, or at least to a Context, and not to some receiver the lambda introduces. setDrawableLeft and setDrawableRight only change their import. I still need to check whether their shared versions also take the view as a parameter instead of a receiver, and fix any call sites in this file if they do. uAlert moves to app.system. At least one other caller had to rename a named argument from `button` to `init`, so any uAlert usage in this activity needs a check for that parameter name too.

Nothing about flow changes. The image-count check still returns before Matisse opens. Clearing the search field still happens before the adapter is emptied and the default and nearby POIs load. showScripDetail still calls finishActivity directly, so it skips the discard prompt.

Mostly the build has to pin this down: no reference to app.project.library.utils may remain. A quick check on a device should confirm a few things. The max-image toast appears at the limit. The permission-denied toast shows. The success toast appears and the keyboard closes on publish. The location search box is empty each time the location chooser opens.